The request view model base class extends and constrains its state against Mavericks types that appear only under unclear short names such as `k0_2` and `v_2`. That makes the code hard to read and keeps it off the library's public API. It should use the real Mavericks state and view model types.

Today `RequestViewModel` takes a state type bounded by `v_2` and extends `k0_2<S>`. It already imports `Async`, `Loading`, `Success` and `Fail` by their proper names. So only the base class and the state bound use these opaque aliases. The related `ListState` interface has the same problem: it extends `v_2` and types `async` as `c<Any>`. Those names probably map onto `MavericksState`, `MavericksViewModel` and `Async`. I want the public types referenced directly so the contracts read clearly and don't hinge on unclear identifiers.

I'll switch the imports and the class header to `MavericksState` and `MavericksViewModel<S>`. I'll keep the constructor shape and the `executeRequest` extension untouched, and convert `ListState` the same way. Subclasses and their state classes elsewhere probably still name the old types, so I need to check them all. A compile of the module is the main check. A small test that builds a `RequestViewModel` subclass and watches state go through `Loading` and then `Success` or `Fail` would show the behaviour is unchanged.